Error reporting in the util package is being split into separate reporter classes, and the warning path now has its own home. The project service still sends its warnings through the old general-purpose reporter in each of its catch-all handlers. Those handlers should report warnings through the dedicated warning reporter, so that uncaught failures in project requests keep being logged the same way and the old entry point can eventually be retired.

ProjectService has four catch blocks that catch Error or RuntimeException. Each one first calls ErrorReporter.reportWarning with the exception, then passes it to RemoteErrors.handleUncaughtException along with the caller, the appId and an entry from STRINGS. Two of them wrap runWithRequestContext after building appId through AppIds.compose. The other two cover the completeRequest and sendNoSubscription paths. The only thing that has to change here is which class receives the warning. It goes to ErrorReporter3, and the old ErrorReporter import is swapped for the new one. The call order stays the same: report first, then hand off to RemoteErrors. The STRINGS indices passed to it also stay the same. Keeping the old class as a forwarding shim would be less churn. But the other call sites are being moved straight to ErrorReporter2 for plain report calls, so pointing this class straight at the warning reporter keeps the split consistent.

An edge case is an exception thrown by AppIds.compose itself. In that case the handler probably runs with appId still at whatever it held before the assignment, and the warning must still be reported before RemoteErrors takes over. Any other reportWarning callers in the project still need a look so none are left on the old class. A test should throw a RuntimeException inside each guarded path. It should then check that exactly one warning goes to the new reporter and that handleUncaughtException still gets the same caller, appId and message.